The home activity, and a companion activity that shows ad banners, cast every result of findViewById to a concrete layout type, such as LinearLayout for the home cards, menu items and settings dialog entries, and RelativeLayout for the banner container. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as noise. The casts should go, so the view lookups read cleanly and the warnings clear. Behaviour must not change: the same views must be found, get the same click listeners, and host the banner ads as before.

Today the home activity's setup looks up the gallery, settings, ads, rate and privacy entries and the four cards (camera, gallery, rate, more), casting each result to LinearLayout before assigning it to a field. The settings dialog does the same for ll_st_more and ll_st_rate through dialog_settings.findViewById. banners() casts the adslyout container to RelativeLayout before attaching an AdView. DBActivity's banners() and banners1() repeat that cast for adslyout and adslyout1.

These casts are left over from when findViewById returned plain View. Both Activity.findViewById and Dialog.findViewById are now generic in their return type, so the compiler infers the type from the assignment target: the field or local that is declared as LinearLayout or RelativeLayout. The explicit cast adds nothing and triggers a "redundant cast" warning. I am removing only the casts and leaving the declared types as they are, because those types are what drive the inference. I could instead declare everything as View, but that would break the code that follows, which needs the concrete layout type, for example adding the AdView to mRelativeLayout.

One edge case matters. Generic inference does not check the type at the assignment site any more strictly than the old cast did. If an id pointed at a different view class, it would still fail with a ClassCastException at runtime, just as before. So behaviour is the same as long as the XML for home_gallery, ll_card_camera, adslyout and the rest really uses the matching layout types, which is probably true since the casts work today. The removal also depends on a compile SDK new enough to have the generic signature. I should confirm that in the build configuration, because otherwise these lines will not compile. The AdApplication cast on getApplication() stays, since that method is not generic.

No new logic needs a test. A smoke check should pin down that the home screen inflates, each card and menu item still reacts to clicks, the settings dialog's more and rate entries respond, and the banners load into adslyout and adslyout1 without any cast exception.